The profile screen's league-data loading code does not build. It reads the ViewModel's JWT builder, repository, preferences and state flow directly, and it uses state field names and preference accessors that no longer match what `ProfileState` and `DataPreferencesManager` expose. The league flow needs to compile and behave as intended again. That means showing the intro dialog on first entry, flagging demotions and re-entry into the league, reporting the tier and rank changes, and then remembering the latest league status. It matters because league fetching is part of the profile screen.

The league handler, `OnEventLeagueData`, is a top-level suspend function that takes a `ProfileViewModel`. It builds a JWT from an empty map and fetches league data. It works out whether the user's rank puts them in Promotion, Demotion or Safe, updates the state flow, and then writes the new status and the out-of-league flag back to preferences. It reaches `jwtBuilder`, `profileRepository`, `dataPreferencesManager` and `stateFlow` on the ViewModel, but those are private there, and the repository is named `profileRepo`. So I make them `internal` and rename them so that this function and its siblings can use them. This also means the other names the handler relies on have to line up.

On the preferences side, the handler calls `isOutOfLeague()`, `isLeagueIntroShown()`, `getLastLeagueStatus()`, `setLastLeagueStatus()` and `setOutOfLeague()`. I switch these to the property forms: reading `isOutOfLeague`, `isLeagueIntroShown` and `lastLeagueStatus`, and assigning `lastLeagueStatus` and `isOutOfLeague`. The payments code now writes `preferencesManager.userCurrency = it`, which suggests the manager exposes properties. I still need to confirm the accessor names on `DataPreferencesManager`. The empty claims map becomes `Map<String, Any>`, probably because that is what `createJwt` accepts, and I should check that too. In the state copy, the fields map across as follows: `showLeagueDialog` to `shouldShowLeagueDialog`, `myLeagueDataShown` to `showLeagueIntro`, `tierDiff` to `leagueChange`, `rankDiff` to `lastRank`, `isMigrated` to `enteredLeague`, and `isLeagueWinner` to `lastLeague`. These need confirming against `ProfileState` and against whatever UI reads them.

I keep every expression as it is. I could rename the state fields to match the handler instead, but the state and the ViewModel are the shared contract, so the handler should adapt to them. The ordering matters most. The state update compares against the stored last status and the stored out-of-league flag, so both writes must stay after the update, as the existing comments say. The `showLeagueIntro` expression relies on `&&` binding tighter than `||`. It reads as demotion-with-a-changed-status, or `data?.id==1` together with a stored out-of-league flag, and I leave that grouping alone. When data is null, `lastRank` and `lastLeague` still fall back through the `?:0` defaults.

A test should pin down three cases. First, `data.id == 0` with the intro not yet shown sets `shouldShowLeagueDialog`, and afterwards `isOutOfLeague` is stored as true. Second, the next fetch with `data.id == 1` sets both `enteredLeague` and `showLeagueIntro`, then stores `isOutOfLeague` as false. Third, a demotion rank whose status matches the stored one does not raise `showLeagueIntro`.